The navigation's first destination, the date plus workday input screen, is called under a name on the settings helper object, and that entry point does not exist yet. So the screen cannot be reached. The name the destinations call has to show that screen with its view model, the hosting activity, the result navigation and back handling.

The settings helper object today holds only small static helpers, such as minusKey, which forwards to CoroutineContextDefaults, plus the section title composable. The navigation's destinations call the date plus workday screen (ScreenContentComposable, destination 1) through a composable on this object, and that composable is missing. I do not want to move the screen itself here, because DatePlusWorkdayInputScreen already exists in app.calcscreens. So I add a thin @JvmStatic composable, SettingsScreen, that forwards to it. This is not quite the approach the other destinations take: the working days screen in ScreenComposables and the pregnancy screen in SavedScreenHost are written out in full there.

The signature matches those siblings: a viewModel that defaults to hiltViewModel() (here DateCalcViewModel), a CalcUiEvents host, a navigate lambda taking Screen, and onBack. The arguments pass through in that order, so the imports for Hilt's compose helper, CalcUiEvents, the screen, the view model and Screen come along with it. A test should check that invoking it renders the date plus workday screen. It should also check that the calculate button's route reaches navigate and that back reaches onBack.